The schema model classes hold state that nothing reads. A Member keeps a nillable flag and exposes isNillable(), and Type exposes isInheritedByRestriction(), yet nothing in the project consumes either. This dead surface makes the model harder to maintain, so it should be trimmed.

Right now Member stores the nillable argument from its three-argument constructor in a private field and returns it through isNillable(). That getter seems to be the only reader of the field. In Type, isInheritedByRestriction() reads a flag that setInheritedByRestriction still writes. As far as I can tell, no caller uses either getter. That leaves fields and methods that look meaningful but steer nothing, which misleads anyone reading the model.

I am removing the nillable field, its assignment and isNillable() from Member, and the getter from Type. I am keeping Member's constructor signature, including the now-unused boolean, so existing callers such as parsers or tests still compile without touching every call site. Before I commit I need to search the whole project, including generators and templates, for any call to isNillable or isInheritedByRestriction, since reflection-based or template access would break silently. There is no new behaviour to test. The check is that the build compiles and the existing tests still pass.